Syncing the helmet–user bindings for a project is not atomic. The sync endpoint in TraceHelmetUserRefController first deletes every existing TraceHelmetUserRef for the project and then saves the new list. If the save fails partway, the project keeps no bindings, or only some of them, and the earlier state cannot be recovered. The delete and the re-insert should succeed or fail together, so that a failed sync leaves the previous bindings untouched. The same fix is wanted in the other device-user binding controllers, which use the same pattern.

Right now the sync handler calls traceHelmetUserRefService.remove with a lambdaQuery on projectId. It then builds a list of TraceHelmetUserRef from requestParamInfo.getIds() and calls saveBatch only when the ids are non-null and non-empty. The two calls are separate. If saveBatch throws or fails, the delete has already happened and the project's bindings are gone. That is the gap I need to close. The afterward call to countUser runs whatever b is, and the R.ok()/R.no() response depends on the boolean b.

I'm going to use Spring's TransactionTemplate instead of putting @Transactional on the controller method. The method also does validation that returns R.Err, and it calls countUser after the write. I only want the remove and the saveBatch inside the transaction, not the whole request. A programmatic block limits the scope to exactly those two calls, and it avoids relying on the proxy for a method on a controller. The callback returns the saveBatch result. When there are no ids it returns false, which keeps the current behaviour: an empty sync still clears the bindings and still answers R.no(). The template can return null, so I wrap the result with Boolean.TRUE.equals. I'm injecting the template with @Autowired on a field so I don't have to change the existing constructor. A TransactionTemplate bean is probably auto-configured, but that still needs a check. The same rewrite applies to the tower, hoist, vehicle and watches controllers, and likely to others.

A test should check three things. First, when saveBatch throws, the old rows for the project are still there. Second, an empty or null id list removes the bindings and returns R.no(). Third, a normal sync replaces the rows and returns R.ok(). countUser still runs after the block in every path that reaches it.